In the scraper list, scrolling or refreshing can flip a scraper's enabled state by itself, because a recycled row reports a toggle for whichever scraper it showed before. The custom scraper URL field also reacts to each edit several times after the list rebinds. Rebinding rows should never report toggles, and each URL edit should be handled once.

In the scraper row bind, I set toggleSwitch.isChecked and then attach a new checked-change listener. The comment assumes no listener is present when the state is restored. On a recycled ViewHolder that is false: the listener from the previous bind is still attached and still captures the previous scraper. Setting isChecked for the new scraper therefore calls onToggle with the old scraper and the new value. The fix is to clear the listener with null before setting isChecked, then attach the fresh one. That makes the comment true. Reordering the calls would not help, because the new listener would then report the restored state for the new scraper.

The custom input holder has a similar build-up. Every bind calls addTextChangedListener with a new UrlTextWatcher, so the watchers pile up and each edit fires all of them. I will create one watcher per holder as a field. Each bind removes it and then adds it again. On the first bind the remove finds nothing to remove, which should be harmless. The watcher only takes the adapter, so one instance per holder is enough.

Tests should check two things. Rebinding a holder to a different scraper must not call onToggle. After several binds, a single text edit must trigger exactly one watcher callback.